CollectionListAdapter takes its two comparison callbacks as Function3, but the other adapters built on BaseRecyclerViewAdapter now take four-argument callbacks of type Function4. Its constructor should accept Function4 like the rest, so the collection list is built and compared the same way as the other lists.

Today CollectionListAdapter declares its constructor as taking two Function3 values plus an int mask and a DefaultConstructorMarker, and forwards all four to the BaseRecyclerViewAdapter super constructor unchanged. The sibling adapters, NetworkIncidentAdapter and MixedItemAdapter, are being moved to take kotlin.jvm.functions.Function4 for itemsSame and contentsSame. That suggests the base adapter's callbacks are four-argument, so a Function3 here no longer lines up with what the super constructor expects.

The fix is small: switch the import and both parameter types from Function3 to Function4, and keep passing everything through as before. I am not adding an adapter that wraps a three-argument function into four, because the class comment says all constructor arguments go straight to the base. I still need to check that BaseRecyclerViewAdapter really has a (Function4, Function4, int, DefaultConstructorMarker) overload, and to update any callers that pass three-argument lambdas. A test should build the adapter with Function4 callbacks and confirm that item and content comparisons reach them.